When playback or a seek moves the playhead into a different subtitle span, the side panel's info label keeps showing the old item's text. It should follow the playhead, so that the info always matches the span currently under it.

Right now the timer handler in TimelineListener compares the clock's position with owner.paintedPosition. When they differ it stores the new position and repaints the view, and that is all it does. The session's observers only hear about changes that are made explicitly, such as in/out points or the current item being set. So when the span under the playhead changes because time moved, nothing fires, and the side panel's info label goes stale. I could make the clock notify on every seek, but that misses normal playback and would flood observers. The timer already runs for each new position, so it is the natural place to check.

I'll keep a field holding the span that was under the playhead last time. Inside the position-changed branch I'll read AppContext.getInstance().getCurrentItem(). If it is a different instance (a reference comparison), I'll store it and call setChanged(true), which only fires on a real transition. Moving from a span into a gap, where the current item is probably null, also counts. A test should open a clip, import two adjacent spans, seek into each one, and wait for the JXLabel with the info tooltip to show that span's text.